The settings test opens the About screen but only checks that the version text appears. It never checks that the screen shows the user agreement entry or that tapping it opens the agreement page, so a broken or missing agreement link would pass unnoticed. Cover that path too. While there, make the logout step use the same tapping style as the rest of the test.

Today the test builds AboutActivity from the intent the settings screen starts, checks that the joined texts contain "版本号", then goes back to the settings screen, clicks quit_button with a raw performClick, and expects UserLoginMainActivity. Nothing touches the agreement row. I want to find it by R.id.userProfileLayout and check its joined text is exactly "用户协议|". That pins the visible label without depending on the version string. Then I tap it and expect the next started intent to target UserProfileActivity, which needs a new import.

Before reading the row, I idle the main looper. The About screen probably fills or wires some views through posted work after setup, and asserting too early could be flaky. I use the existing tap helper rather than performClick so both clicks go through the same path. The quit step should also use it for consistency.

One thing to watch is order. nextStartedIntent consumes intents, so the agreement intent must be taken before the logout. Otherwise the login-screen assertion would read the wrong one.